On the upsell questions screen, tapping a sale light such as "As Is" makes the shown questions disappear, because the screen holds no NAAA question for the light to answer. The upsell questions should stay on screen when a light is chosen there, so the user can keep answering them.

In DisclosuresDataController, choosing a sale light looks up the NAAA question with PBEQuestion.NAAAQuestionIn(this.disclosures). It sets that question's Value to YES or NO only when one is found. The calls to outlineDidSelectItem and dispatchOutlineDelegateSetCurrentCategory, though, run whether or not a question was found. On the upsell screen the lookup returns null, so the outline is told to select a null item and set a null current category. That is probably what empties the displayed questions. The fix is to move both calls inside the null check, so a missing NAAA question leaves the outline alone. Guarding inside each callee would also work, but it would spread null handling to every receiver.

The test opens "Upsell Questions" for inventory 1ZARS4S23LA100002 and clicks "As Is". It then asserts that "Does the customer want an extended warranty quote?" is still shown. The existing disclosures tests should keep covering the case where a NAAA question exists.